In the call-round setup screen, the label that shows each player's call in the call dialog is named `modLabel` everywhere it appears. That name says nothing about what the label holds, so anyone reading the code has to work out from context that it is the player's call. The same kind of vague short names turn up in the scoring and card-comparison code next to it. I want every variable for this label renamed to something that says it shows a call, with no change in behaviour, so the code is easier to follow and maintain.

The call dialog builds one row per player. Each row holds a name label and a second label, named with the player's name, that shows that player's call. The device player's label gets the highlight style. That second label appears as a local `modLabel` in four places. It is created in the table-building loop. It is prefilled from the slider when the device player's turn comes up. The slider's change listener updates it, and it is filled in when any player's call is recorded. The label really holds the call value, and `modLabel` hides that. So I'm renaming it to `callLabel` everywhere.

These are all local variables. The actor is found through `findActor(player.getName())`, and the Java variable name plays no part in that lookup. So renaming the locals cannot change which actor is found or what text it gets. The string passed to `setName` stays the player's name, and the `"callSlider"` and `"callButton"` lookups stay as they are. I'm only touching identifiers, not actor names or style strings. Otherwise the dialog would silently fail to find its labels.

The same cleanup fits the neighbouring rule code. In `getTotalScores` and the score table, `t` becomes `totals`. In `getFormattedScore`, `c` and `s` become `call` and `hits`. In the card utility, loop variables called `temp` become `cardValue`. All of these are local renames inside single methods, so no signatures or callers change. A more ambitious refactor, such as pulling the label lookup into a helper, would touch more logic than this task needs, so I'm leaving it out.

The only real risk is a half-done rename. A leftover `modLabel` in one scope would fail to compile, which is easy to catch. The harder case is a name that shadows another, and that isn't a risk here because each variable lives in its own block. No new tests are needed to pin down behaviour. The existing behaviour still has to hold: the device player's label shows the slider's whole value, and recorded calls appear in the right row. It's worth a quick manual check of the call dialog, and a build to confirm there are no compile errors.